The first provider that the view-all-emoji fragment's supplier dispatches to is called provideFirstValue. The name describes its position in the dispatch, not what it does, which is build the emoji view model factory. Readers of the dispatcher and the fragment should see its purpose from the name alone.

Today ViewAllEmojiSupplier.invoke routes mode 0 to ViewAllEmojiFragment.provideFirstValue, which returns a new EmojiViewModelFactory built from the fragment's context. Mode 1 goes to onSheetOpenSettings, and any other mode falls through to a third provider. The name provideFirstValue only says that this provider is first, so anyone reading the dispatcher has to open the companion to learn it supplies the view model factory. I am renaming it provideViewModelFactory. Its signature and body stay the same, so behaviour does not change.

The rename has to happen in three places together: the @JvmStatic function in the companion, the call in invoke, and the index comment under the supplier class that maps mode 0 to its handler. I still need to search the project for any other caller of the old name, since a missed Java reference would stop compiling. The mode routing does not change, including the fall-through for out-of-range modes. A test should check that mode 0 still returns an EmojiViewModelFactory and that modes 1 and 2 still reach their own handlers.